When a user without the multiplayer-mode right clicks the 2-player or 4-player multiplayer button, the middle console stops updating and stays frozen. The console should always resume updating after these button actions, whether or not the mode switch is permitted.

In both multiplayer button listeners, the middle console's updates are resumed only inside the branch where RightsManager permits Right.MULTIPLAYER_MODE. In the 4-player handler that branch also calls showMultiPlayerMode and refresh. In the 2-player handler it sets the preference and shows the mode. Updates are probably paused earlier in the handler, before the rights check, so an unpermitted click leaves the console suspended with nothing to wake it. That matches the symptom of a frozen console.

For the 2-player handler I move the resumeUpdates call out of the rights block so it runs on both paths. For the 4-player handler I add an else branch that only resumes updates, leaving the permitted path as it is, with its refresh. A test should click each button without the right and check that console updates resume, and should check that the permitted path still switches the mode.